The VIP mall test checks that the tier tabs, the price and the "Renew" button are readable on the dark page, but nothing checks that the page's back arrow works. Tapping it should close the screen, so users are never stuck on the mall.

This test in VipMallTest renders the page root into a bitmap. It collects the visible TextView of each tab in b.miVip along with b.tvVipPrice and b.btnBuy, and asserts that each one has a contrast of at least 4.5 against the dark background. It never touches the header's back control, b.flVipBack. That means a broken or unwired click listener, or an arrow hidden under another view, would go unnoticed.

I'll extend this same test rather than write a new one, because the activity is already launched and laid out here. I'll use the existing start.touch helper so the tap goes through the real view at its on-screen position, not a direct performClick. Afterwards I'll assert screen.isFinishing. A finished screen is the outcome that matters, and it holds whether the listener calls finish() or goes through back handling. The tap has to come last, because the earlier contrast checks need the views alive.